A feed decides whether to rebuild by watching a holder's revision, but that number only counts one holder's own row changes. A freshly made holder with the same identity can reach the same count and go unnoticed. Every row change should give a revision no other holder has had.

Right now `revision` starts at 0 on each `ActivityHolder` and `reset()` just bumps it. Feeds match holders by `id`, which defaults to `key`, so a replacement holder for the same item is probably compared against what the feed remembers for that id. If the old holder was reset twice and the new one is also reset twice, both report 2 and the feed skips a rebuild it needs. The fix is to draw the value from one app-wide counter, a companion `AtomicInteger`, so each `reset()` gets a fresh number. Keeping a per-instance counter and also comparing instance identity is the other option, but that relies on every feed doing both checks.

The atomic covers resets from more than one thread. Holders that have never taken a row still all read 0, which is fine because no row change has happened yet. Overflow would need billions of resets, so I ignore it. A test should reset two holders that share a key the same number of times and expect different revisions, and check that one holder's revision changes on every reset.